Many fields and methods in the game screen code have names that say the wrong thing. The story progress counter is named like a save slot. The hero's money is named like a speed bonus. A pickup's id is named like a Y position. The item table used for weapons is named after medicine. The fade flag is named like a warning. Anyone reading the script opcodes, the save code or the battle rewards is misled. I want every such name to say what the value really holds, with behaviour and the save format left exactly as they are.

The names in this class mostly don't match how the values are used. `saveSlot` is set by script opcode 75 and compared by 76 to 79, so it is the story stage. `showQuest`-style logic lives in `triggerSkip`, which loads script 100 and jumps to the entry whose number equals that stage. `skipFrame` is set by script op 14 and means saving is allowed here. `warningShown` gates `fade.render`. `inPreview` picks `loadRecords` over a fresh start. `transition` is the `MusicPlayer`, and `sceneLoader` is the `GameMenuScreen` that draws the system menu. `enableSwim` sets `flyAllowed`. None of these are bugs. They are just misleading to read.

The entity fields are worse because the wrong names hide real meanings. `Pickup.posY` is passed to `runEntry`, compared against ids in `removeNpc`, and tested `> 0` to decide whether something can be talked to, so it is an id. `boundsH` and `radius` are the width and height given to `Rect`. The same goes for `Creature.hitSize` and `hitRadius`. `Creature.kind` is what scripts match against an id, and it is copied into the battle enemy list. `animFrame` takes a stand action. On `Hero`, `bonusSpeed` collects battle money and shows as gold in the menu. `upgradeCost` is the exp needed for the next level. `skillCharge` is per-skill exp, and `promotionTier` is shown as a level for skill 19. `goodsTable.getMedicine` returns general goods, while `medicineTable.get` is used for weapons next to `addWeapon`.

I'll rename straight through. The new names are `storyStage`, `saveAllowed`, `fadeRunning`, `continueFromSave`, `music`, `menuScreen`, `enableFly`, `showQuestHint`, `setSaveAllowed`, `setMapSaveFlag` (with the map's `state` becoming `saveFlag`), `id`, `hitWidth`/`hitHeight`, `boundsWidth`/`boundsHeight`, `action`, `money`, `nextExp`, `skillExp`, `affection`, `getGoods`, and `weaponTable.getWeapon`. I could just add comments, but comments stay at the declaration while the confusion happens at each use, for example `runEntry(p.posY)`. Wrapping the fields in accessors with honest names would leave two names for one thing, so a plain rename is cleaner. Two comments that speak of `kind` as the creature's id also need rewording to talk about `id`.

The renames reach well past this class. `ScriptInterpreter` calls the setters, sets `storyStage` in opcode 75 and reads it in opcodes 76 to 79. `GameMenuScreen` reads `nextExp`, `money`, `affection` and the two item tables. `BattleScreen` uses the item fields `price`, `sellPrice` and `grade`, which are really HP restore, MP restore and the item id. The `Hero`, `Creature`, `Pickup`, `GameData` and map classes need their declarations renamed too, and I'll search for any other uses. One thing still needs checking: `Creature` and `Pickup` must not already have a field named `id` or `action`. A clash there would quietly rebind reads to the wrong field.

The save format has to stay byte-identical. In the save and load routines only the field names change. The order of `writeByte`/`writeShort`/`writeInt` calls and the matching reads stays the same, so existing record stores keep loading. Values are not moved between fields, so nothing is reinterpreted. `Creature.posX`/`posY` are real positions in `placeCreature` and keep their names. Only `Pickup.posY` was misnamed.

A test should pin down a save-then-load round trip. Every hero's skill exp, affection, money, equipment and the fly flag must come back equal, and the written bytes must match the old layout. The script stage ops should run their commands or skip them exactly as before. Talking to a pickup should run the entry matching its id. `removeNpc` and `removeEntity` should filter by id. Battle rewards should add to money, and levelling should subtract `nextExp` and carry the rest over. Above all, the whole project has to compile with no leftover references to the old names.